The login UI classes have gathered dead and redundant code. Examples are a content description set twice, a needless cast, a stray double semicolon, unused width calculations, and layout params that are built and then overwritten. None of it changes behaviour, but it clutters the views and hides what actually sizes the buttons. The views should be tidied so they render exactly as they do today.

In OtherLoginView the constructor calls setContentDescription("OtherLoginView") and then sets the same value again right after setOrientation. I can drop the second call with no effect. The divider height h is computed with an explicit (double) cast on BaseFrameLayout.mButtonHeight. Multiplying by the literal 0.65 already promotes the value to double, so the cast is noise. The result still truncates through (int) in the same way, and the existing comment about 65% of the button height stays accurate. The setDefaultLogin call ends with ";;", and I reduce that to a single semicolon. The condition guarding it, a null login bean combined with an empty isValuation, stays as it is.

This is part of a wider sweep. AccountManagerView computes several *_WIDTH locals that nothing reads and builds some buttons twice. EfunIndexView creates params and layoutParams only to overwrite them at once, and it has unused height, width and buttonWidth values. Constant carries width arrays that exist only to feed those dead locals, so they go too once nothing references them. Before deleting the constants I still need to search the rest of the project for other readers. Commons builds an MD5 hex string twice and uses only one. There is no behaviour to test here. What I would check is that the project compiles and that the login and account-manager screens lay out identically before and after.